The calculator function dispatchers, such as CalcFunctionTripleActuatorK, name their onCalcFunction parameters str, str2, bigDecimal and strArr. These names say nothing about what is passed. The parameters should have descriptive names so the dispatch code can be read and maintained. Behaviour must stay exactly the same.

CalcFunctionTripleActuatorK implements AutoCalc.AutoCalcFunction and switches on kind. It forwards all five onCalcFunction arguments unchanged to AutoCalc.calcReciprocal, calcPi or calcE, with calcE as the default branch. The parameter names are placeholder-style, so a reader cannot tell the string inputs apart or see what the BigDecimal is. I am renaming them to symbol, sb, text, x and args. My reading is that these stand for the operator symbol, the output builder, the expression text, the numeric operand and the extra arguments, though that is inferred rather than confirmed. sb already reads well, so it stays.

This is purely a rename. Java parameter names are not part of the override contract, and argument order and the dispatch by kind stay as they are. The sibling actuators (G, H, I, J, L, M, N, O) use the same signature, so I am applying the same names to all of them for consistency. No new test is needed. The existing checks that each kind still reaches the same AutoCalc method should keep passing.